The wallet home screen fragment uses its third-party libraries through short, meaningless names imported from the com.walletconnect package, and calls their members by single letters (r80.c, df5.a, f20.a(...).c(...), result.b(), z90.c and so on). Nobody can tell what these calls do, and they are tied to those unclear names rather than to the libraries' documented APIs. I want this fragment to use the real public APIs of AndroidX, Coil, MagicIndicator, EventBus, utilcode and ImmersionBar, with the same behaviour, so it can be read, reviewed and kept up to date as those libraries change.

Right now the fragment imports a7, az, b7, cj2, df5, es1, f20, gs1, gt1, ju4, r30, r73, r80, s30, w00 and z90 from com.walletconnect, plus d from com.blankj.utilcode.util. Most calls on these names are a single letter. The shimmer colour comes from r80.c, the tab indicator is tied to the pager with df5.a, the wallet and chain icons load through f20.a(ctx).c(gt1.a(ctx).b(x).p(view).a()) with a.s(az()) added, the address copy is w00.a, launchers fire with launcherResult.a, and the result callback branches on result.b() and reads extras from result.a(). The status bar is set up through com.gyf.immersionbar.c.p0(this).i0(...).e0(...).g0(...).L(...).D(). None of this says what it does. The comments are the only guide, for example the one saying df5 ties the indicator to the pager.

Judging by how each name is used, I can match it to a real library type. a7 is StartActivityForResult and b7 is ActivityResultLauncher. az is Coil's CircleCropTransformation, f20 is Coil and gt1 is ImageRequest. cj2, df5, es1, gs1, r30 and s30 are the MagicIndicator line indicator, ViewPagerHelper, IPagerIndicator, IPagerTitleView, CommonNavigator and CommonNavigatorAdapter. ju4 is EventBus's Subscribe, r73 is Observer and r80 is ContextCompat. w00 and z90 are utilcode's ClipboardUtils and SizeUtils, and d is LogUtils. The member calls then become getColor, bind, imageLoader/Builder/data/target/transformations/build/enqueue, copyText, launch, resultCode/data and dp2px. The ImmersionBar chain becomes with, titleBar, statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The uiMode != 33 checks stay exactly as they are.

I could rename every use site to the real class names. Instead I'll keep the short names as import aliases ("import ... as a7"). That way the class bodies only change where a member call changes. The other fragments I'm updating at the same time use the same aliasing: the browser and EVM send screens keep a7, b7 and w6, and the token detail screen uses readable aliases such as MagicIndicatorNavigator. Keeping this one consistent with them keeps the change small and easy to review. Giving the aliases better names can come later. cj3 stays pointed at com.walletconnect for now, because I'm not yet confident what it maps to.

A few details need care. dp2px returns an Int, so the existing .toFloat() stays on setLineWidth, setLineHeight and setYOffset. The result callback keeps its branches: 400 for the chain switch and Activity.RESULT_OK for a QR scan. The force-unwraps of chainName and chainId stay as they are, and the comment still describes them accurately. The circle-crop transform is still applied to both wallet-icon loads, and the chain icon still loads without it. setAlpha(0f) and setMode(1) are untouched. lifecycleScope is already imported here, so this file doesn't need the ni2.a(this) swap that the other fragments get.

The dependencies have to line up. The build must really resolve Coil, MagicIndicator, ImmersionBar, EventBus and utilcode at versions whose signatures match these calls, including Coil.imageLoader(Context) and SizeUtils.dp2px(Float). That still needs checking. The other screens that use the same short names need the same mapping, and they need to agree on what each letter means.

For verification, compiling is the first gate. After that the behaviours to pin down are: tapping the address copies the Tron-aware address, the chain picker and the scanner still launch and return through the 400 and RESULT_OK branches, the wallet icon renders circle-cropped, the tab indicator stays in sync with swipes and tab clicks, and the status bar stays transparent with dark font unless uiMode is 33.